The job tests for roles and positions miss several everyday paths. A role posted without an id should be created and then found by the role page list, whichever order the filters arrive in. Positions need tests for a duplicate code being refused with its message, for the search returning nothing without an organisation, and for the user list that leaves out holders of a given position. These are plain inputs that callers send all the time. Without tests, a regression in filter handling, uniqueness or exclusion would go unnoticed until someone hits it.

The test class already has the plumbing I need: `post`, `body` and `q` send quoted-JSON requests to the `ROLE`, `POSITION` and `USER` endpoints, `ids` pulls one field out of a result array, and `newUser` seeds a user. Existing tests cover user creation and uniqueness. Nothing yet drives role creation without an id, position saving and searching, or the position-exclusion user list. So I am adding two tests that use the endpoints the way a client would, without touching production code.

For roles, I post to `insertOrUpdateSysRoleJSP` with a role that has no id, using the `seed-org` organisation. Then I page it through `getPageList`, once with only `filter_LIKE_roleName` and once with `filter_EQ_sysApplicationId` placed before the LIKE filter. The concern is that filter handling might depend on key order or on the first filter, so both orders must return exactly `[uj_planner]`. I put the filter string in each assertion message so a failure names the case. The name prefix "Uj " keeps the match narrow against seeded roles. I also make one call with an empty filter map; I only require it to answer, because the total role count depends on other data.

For positions, I save two positions, uk-P1 and uk-P2, with explicit `orderBy` values under `currentOrgId` seed-org. Saving uk-P1 again must fail with the error text "岗位编号【uk-P1】不唯一", and I compare it exactly since that text reaches users. `searchByPage` without `searchParams` should report an `entityCount` of 0, which pins the rule that no organisation means no rows. With the organisation and a code prefix I read the two ids by index. This probably relies on the `orderBy` sort putting the driver first, which is worth checking if it turns out flaky.

The exclusion case needs one user holding both positions. I assign the driver through `doChangeUserPosition`. I add the porter row straight into `sys_user_dept_position` over JDBC, using `jdbc.url` with the sa account, on `seed-dept-sub`. That makes two links for one user. Excluding the driver must return no users, because the user holds it, even though the user also holds the porter position. Excluding a position id that does not exist must return exactly one entity. That pins that the user is listed once and not once per link row. The list filter uses the hyphenated `filter-LIKE-login_name` key with the "uk_" prefix, so only my user can match.

I use the uj/uk prefixes for codes, names and ids so these rows do not collide with other tests that share the database. The JDBC connection sits in try-with-resources so it closes even when an insert fails.